The messaging models' hand-written Parcelable creators no longer compile. They reference `Foo.CREATOR` on nested parcelable types that are now generated by @Parcelize, and Kotlin source can't name that generated field. I want deserialization of conversations, senders and participant statuses to keep working, with the wire format unchanged.

`MessageDocument`'s creator reads its nested objects by calling `MessageConversation.CREATOR`, `Message.MessageSender.CREATOR` and `MessageParticipantStatus.CREATOR` directly. Those types are probably @Parcelize classes now. Their CREATOR exists only as a generated static field, so Kotlin can't resolve it at compile time. The same pattern shows up in `MessageText`, `MessageImage`, `MessageDocumentDetail` and `MessageDocumentRevision`. I could fall back to `parcel.readParcelable` with a classloader, but that changes the byte layout. The existing writers put a presence int before each optional object and a count before each list, not a class name.

The fix is a small internal reified helper that looks up the static `CREATOR` field by reflection and casts it. Every call site keeps its existing flag and count reads exactly as they are. I'll also replace `Array(size) { null }` in `newArray` with `arrayOfNulls(size)`. A round-trip parcel test should pin this down: a `MessageDocument` with a conversation, a sender and several statuses, and another with the optional fields null, should come back equal after parceling.